In the game-mode card rendering of the create-world screen, the local variable holding each card's colour is named `lit`. It also holds the muted grey used when the mode is locked, so the name suggests an "active" or "bright" value that it often is not. Anyone reading or changing the card drawing code has to work out what it really means. Rename it to something neutral that says what it is, the card's colour. How the cards draw must not change at all.

Right now the loop over `MODES` computes one int per card. It is either `ConfigStyle.colors().textMuted()` when `fixed` is true, or `GlazedBrand.identity(COLORS[i])` when it is not. That value goes into several places: the tinted fill via `ConfigStyle.mix`, the outline alpha for the chosen and hovered states, the top rule, and the icon tint. The value is called `lit`, which reads as though it is only the highlighted or chosen variant. In fact the same value drives the low-alpha unchosen rule and the barely tinted idle card, and in the locked case it is grey. The name misleads, and that is the whole problem.

I'll rename it to `color`, since it is simply the card's colour. A name like `accent` would fit too, but `color` matches how the comments already describe it ("A coloured rule", "A tinted card"). It also doesn't clash with anything used in the loop body, whose other locals are `mode`, `chosen`, `x` and `icon`. The calls go through `ConfigStyle` and `GlazedBrand`, so nothing bare is named `color` there. I still need to confirm the enclosing method has no field or parameter named `color` that this would shadow.

The edit is purely mechanical. Every use of the variable within this loop iteration changes, and the name does not escape the block, so nothing else has to change. Behaviour stays identical: the same mixes, alpha values (0xE0, 0x90, 0xFF, 0x60) and the same `width >= 100` icon threshold. No new test is needed beyond making sure it compiles and the cards look the same, including the locked grey state.